This room screen no longer compiles. Several imports point at names or packages that are gone. The lazy helper moved out of the old `common` package. The task helpers `cancelTask` and `postTaskDelayed` no longer exist under those names in `com.lanlatix.frame.util`. The BrileLio data and status types, `UsableRewardStatus` and `MicIndex` were also moved out of the `module` sub-packages. The screen should build again against the current package layout, and its behaviour should not change, so the room module can be assembled and shipped.

Right now this file imports `lazyUnsynchronized` from `common` and `cancelTask`/`postTaskDelayed` from `com.lanlatix.frame.util`. It also takes `BrileLioData`, `BrileLioStatus`, `UsableRewardStatus` and `MicIndex` from paths under `com.lanlatix.weparty.module...`. Those locations appear to have been reorganised. The lazy helper now lives in `app.common.data`. The frame util exposes generic `postDelayed` and `removeCallbacks`. The data types moved up out of `module` into `com.lanlatix.weparty.brilelio.data`, `com.lanlatix.weparty.level.data` and `com.lanlatix.weparty.room.sdk.data`. The sibling files I'm touching follow the same pattern.

I'll fix this at the import level with import aliases: `removeCallbacks as cancelTask` and `postDelayed as postTaskDelayed`. The alternative is renaming every call site in the body. Aliasing keeps the body untouched, which keeps the change small and makes it obvious that behaviour is unchanged. It also matches how the other files handle their own old helper names. I still need to confirm that `postDelayed` and `removeCallbacks` take arguments compatible with how `postTaskDelayed` and `cancelTask` are called here: receiver, runnable, delay order and delay unit. An alias only renames; it does not adapt the signature. `postTask` keeps its existing import, so I should check that it still resolves. The imports still under `module.brilelio`, `module.profile` and `module.room` also need checking; I'm leaving them as they are.

There's no logic to unit test. The real check is that the module compiles. Beyond that, a quick run of the room should show the BrileLio status and reward flows still scheduling and cancelling their delayed tasks the way they did before.